Callers such as the link picker and capture flow have no direct way to ask the file registry for the vault's org files with their display titles, or for a sorted list of files with headline counts. Each caller would rebuild that itself. The registry should provide both.

FileRegistry already has listOrgFiles. It takes the refreshed roots and keeps names ending in ".org", dropping any with ".sync-conflict-". It also has getOrFetchFile, which returns a parsed document. Nothing turns those into what pickers want. The editor's link picker calls fileLocations.value?.listFiles() and probably expects a list of RefileTarget. Capture and title lookups want a name-to-title map. Both can be built from listOrgFiles plus getOrFetchFile, so the registry is the natural home. I don't want each view model walking the store.

For titles, I use the document's getTitle() when present. Otherwise I fall back to the name with ".org" removed, the same fallback captureTargetsOf uses for NotebookEntity. listFiles sorts by name and pairs each file with nodes.size as its headline count, then returns an immutable list for Compose state. Conflict copies must stay out of both. A test should check the title fallback, the sort order, the counts, and that conflict files are excluded.